The NDD cards screen has no end-to-end test for the main drive's schools form. Nothing checks that going from the cards screen to the school form, filling it in and submitting it sends the right fields to `ndd_mopup_submission` and then returns to the cards screen. The ids a regression could break are `child_type`, `sch_type` and `drive_type`, and the out-of-school child count could also be mapped wrong. Any of these would go unnoticed. Field workers rely on this submission for drive reporting, so a test should cover the whole path as a user walks it.

The existing test class already starts a stub server through the shared test helper, logs in, and drives `NddCards`. I want a test that follows the same path a user takes. The stub returns status "0" from `get_ndd_status`, which I take to mean the regular drive rather than mop-up. `check_ndd_submission` returns all counts as "0". The test opens the NDD card, waits until `tvSchGovSubmitted` has text so the submission check has finished, and taps the school layout. It then builds `NddSubmission` from the intent that `NddCards` fires, which avoids hand-building extras that could drift from what the real screen sends. The sibling mop-up test is moving to the same approach, entering through the cards screen instead of a hand-built intent.

On the form, the test checks the yes radio and fills institutions, children, albendazole given, out-of-school and teachers, then taps submit. The count of 38 given out of 40 is deliberately lower than the total, so a count check in the form probably won't reject it, but I should confirm against the form's validation. The test also grants `AppUtils.PERMISSIONS` first, because the screens probably gate on permissions.

For assertions, the next screen must be `NddCards`, and the posted params must carry child_type "2", sch_type "1" and drive_type "1". They must also carry the out-of-school count as `no_of_outof_school_child_19yr` = "2". I am reading those expected ids as school, government and main drive, but I need to check that against the screen logic before committing. Pinning exactly these ids is what catches a mis-wired card or a wrong field name.